The HTTPS client reads a 200 response body with its own line-by-line loop instead of the project's shared response-reading helper. Two copies of this logic can drift apart. The client should read bodies the same way the rest of the app does.

Today, when `statusCode == 200`, the code pulls the entity's `InputStream` and wraps it in a `BufferedReader` over an `InputStreamReader` with the platform default charset. It appends each `readLine()` result to `response`, then closes the reader. That has quirks. `readLine()` drops line terminators, so a multi-line body ends up joined with no newlines. Also, `bReader.close()` only runs if the loop finishes, so the stream stays open if an `IOException` is thrown partway through. `Jug` is already imported and probably offers `bodyOf(httpResponse)` for exactly this. I'll delegate to it and remove the three now-unused `java.io` imports, keeping `IOException`.

The 200-only condition and the `IOException` catch stay as they are, so non-200 responses still yield an empty string. I still need to check how `bodyOf` treats newlines, charset and stream closing. If it keeps line breaks, whatever parses `response` must tolerate them. A test should pin down three things: a 200 body ends up in `response`, a multi-line body parses the same as before, and a non-200 status leaves `response` empty.